The items-sync route action does not line up with the rest of the ordering flow. It still carries the old product type, overrides the old action entry point and calls a store chooser method that no longer fits. A deep link that carries items but no store number has to open the store selection with those items again.

Right now ItemsSyncAction holds a List<MenuProduct3>, overrides run(ScopeProvider2) and calls StoreChooser.restoreItems with an ItemsInProgress. ItemsInProgress is moving to List<UIProduct>, and the sibling StoreItemsAction is moving to UIProduct and execute(...). CustomOrderRouter now builds a UIProduct list and passes it to ItemsSyncAction positionally. So this class has to follow, or it stops compiling against the constructor and RouteAction. StoreChooser has a showStoreSelection(entryPoint: ItemsInProgress) that opens the selection navigator. That is the natural target for the "items but no store" case, so I call it rather than keep a separate restore path.

The change is mechanical. The field, the constructor parameter and its cast become UIProduct, run becomes execute, and the call goes to showStoreSelection. The null check on the list and the productsMissingFromDb flag stay the same. Other RouteAction subclasses probably need the same rename, and I still need to look at those. A test should check that execute resolves StoreChooser and hands it an ItemsInProgress equal to the given products and flag.